The token payment screen and the card validation screen each hardcode the response codes "T0" (OTP step) and "S0" (web authentication step) as literal strings. The codes should come from one shared definition, so the two screens cannot drift apart and the codes are easy to find and change.

Right now PayWithTokenFragment checks response.getResponseCode() against the literal "T0" to show the OtpFragment, and against "S0" to call handleCardinal. Any other non-empty code ends in finish(). ValidateCardFragment repeats the same two literals for the same branching. The strings carry meaning but have no name, and a typo in either screen would quietly send users down the error path. I will name them on PaymentSDK, as SAFE_TOKEN_RESPONSE_CODE and CARDINAL_RESPONSE_CODE, and compare against those constants in both fragments. PaymentSDK is already the SDK's public entry point, so it is a better home than a private constant in each fragment, which would keep the duplication.

The constant's equals call keeps a null response code safe, just as the literal did. Branch order and the fallback to finish() stay the same. A test should confirm that "T0" still opens the OTP dialog, "S0" still goes to handleCardinal, and any other code still reaches the error path.